Tapping the "add new profile" cell in the manage-profiles screen opens the profile introduction screen instead of starting a new profile. That introduction screen is meant for finishing an incomplete admin profile, so users trying to add a profile land in the wrong flow.

Right now AddProfileClickListener checks that presenter.listener is a ManageProfilesFragment with a non-null host. It then pushes a ProfileUserEducationFragment onto the MainUiController. The education screen edits the pending admin profile, so adding a user from the manage screen probably ends up modifying that admin profile rather than creating a new one. The class comment also says the cell opens the creation screens starting with their introduction, which is the mistaken assumption behind this.

The fix is to push a ProfileDetailsFragment built with no profile. I believe the details screen treats that as "create one", so this leads straight to creation without going through the introduction. I'll keep the instanceof and null-host guards as they are, keep the push's second argument as true, and rewrite the comment to explain why the introduction screen is the wrong target. A test should click the cell and check that the fragment pushed is a ProfileDetailsFragment carrying no profile.